The order-detail screen loads an order and sends a rob-order request by chaining the MyOkHttp post builder. Every call is wrapped in nested explicit casts to PostBuilder just to keep the fluent chain going. That clutter makes the calls hard to read and needs an import whose only use is the casts. Other screens that use the same builder show the same pattern. The wanted outcome is plain, readable fluent calls that send the same URLs, parameters and tag, and handle responses exactly as they do now.

In DetailsGradOrderActivity two methods build a request the same way: `((PostBuilder) ((PostBuilder) myOkHttp.post().url(...)).params(map)).tag(this).enqueue(...)`. One calls getOrderXiangQingByOrderId.do and the other calls robOrder.do. The casts are there because at some point `url` and `params` were treated as returning a base builder type instead of PostBuilder. The casts do nothing at runtime, since the object is a PostBuilder the whole way through. They only add parentheses and force the `PostBuilder` import.

This removal compiles only if the builder methods return the concrete builder type. That is probably a generic self-type on the base builder. I still need to confirm that in the myokhttp builder package before I drop the casts. I could instead hold the builder in a local PostBuilder variable and call its methods one at a time, but that is more verbose than the chain with no casts. I will write the chain as `myOkHttp.post().url(...).params(map).tag(this).enqueue(...)`. The callbacks and the map contents, including the `_` timestamp, stay as they are. With the casts gone, the `PostBuilder` import has no remaining use in this file, so it goes too.

The same cleanup applies to WechatPaymentActivity, CustmanageOrdertailsActivity and SearchAccessoriesActivity. SearchAccessoriesActivity keeps its import because it still declares `PostBuilder mPostBuilder`. There is no behaviour to test beyond the build. A check should confirm that both requests still post to the same URLs with the same params and tag, and that JsonResponseHandler still receives the responses.